The hide-media refresh callback in the photo gallery app cancels its coroutine scope through a homegrown set of scope classes instead of the standard kotlinx.coroutines API. The rest of the project is moving to kotlinx.coroutines, so this callback should cancel its scope the standard way. It must still fail loudly when the scope has no job.

Right now HideMediaRefresh updates `mediaActivity.itemCount` from `mediaItems.size()`. It then looks up the job in `this.scope`'s coroutine context using the custom `JobKey.KEY`. If there is no job it throws an IllegalStateException, naming the scope in the message. Otherwise it casts the job to the custom `JobImpl` and calls `cancelWith` with a `ScopeCancellation` built from the job's context. Because the project is switching its scope types to kotlinx.coroutines, those custom types (`scope.CoroutineScope`, `JobKey`, `JobImpl`, `ScopeCancellation`) no longer fit the `scope` field's type.

I will keep the same structure. The job is read with `Job.Key`, the null check and its exact message stay as they are, and the job is cast to `JobSupport` and cancelled by passing a null `CancellationException`. Passing null gives the default cancellation exception, so the comment needs updating. Calling `cancel` on the `Job` interface directly would avoid the cast, but I am keeping the existing cast pattern. That cast still needs a look: it only holds if every job in these scopes is a `JobSupport`. A test should check two things: a scope with a job ends up cancelled, and a scope without a job throws the IllegalStateException.